The settings activity base class and its helpers use opaque type and method names such as z1.a_2, oa.b_2, h0, i() and k(), which nobody can read. They should instead name the real framework and library types and methods they stand for. Reviewers and new contributors could then follow how settings screens get injected and closed without guessing.

InjectableSettingActivity bounds its binding type by z1.a_2 and implements oa.b_2. Its constructor registers a SettingWebViewInjector through h0, and it exposes its component through i(). The view model factory comes from ma.a_2.a. From usage these look like ViewBinding, Hilt's GeneratedComponentManager, addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories.getActivityFactory. The new binding classes implement ViewBinding, which fits that reading of the bound. I rename them to the real APIs rather than adding comments, because comments would leave callers still coding against meaningless names. The double-checked locking on componentManager and the injected flag stay as they are.

The rename is not local. SettingWebViewInjector has to implement OnContextAvailableListener, override onContextAvailable(Context) and call generatedComponent(). FinishLanguageAction and FinishNotificationAction move from hb.j_2/gb.a_2 and k() to Lambda and Function0 with invoke() returning Unit.INSTANCE. Any other caller of i() or h0 probably needs updating too, and I still need to search for those. A test should check that constructing a settings activity triggers injection exactly once and that the finish actions close their activity.